Filling a document template garbles accented and other non-ASCII characters whenever the machine's default charset isn't UTF-8, as on many Windows setups. The document part is read and rewritten using the platform default encoding. Output should keep such text intact on any machine, whatever its locale or JVM default encoding.

Right now copyDocumentXMLToString wraps the entry stream in an InputStreamReader with no charset, so bytes are decoded with the platform default. After replaceKeysByValues, the text is turned back into bytes with text.getBytes(), again with the platform default. The existing comments admit that non-ASCII text survives only if that default matches the file's encoding. The document part is UTF-8, so on a machine with a different default the text gets mangled, and characters the default can't represent are lost on the way back out. That includes characters in the replacement values.

I'll name UTF-8 explicitly on both the read and the write so they match the file. I'll use the string-name overloads, since the method already throws IOException, and update the comments to match. Line breaks are still dropped on read, which I'm leaving as is. A test should fill a template containing non-ASCII text and map values with a non-UTF-8 default charset set. It should then check that the output document part, read as UTF-8, contains those characters exactly.